When loading a scene, a failure while parsing its XML definition leaves the CLOB's ASCII stream and the CLOB itself open. Both should be closed whether or not parsing succeeds, so that database resources are not leaked on bad definitions. Sibling classes need the same fix.

Right now DbScene opens `definitionCLOB` read-only, gets its ASCII stream, builds a `DOMParser`, parses, and stores the document in `m_definition`. Only after all that does it close the stream and the CLOB. If `parse` throws, which can happen on malformed XML or an I/O error, both closes are skipped and the CLOB stays open. I want to move the parser creation, the parse and the `m_definition` assignment into a try block and put the two closes in its finally, stream first and then CLOB. I would rather not try-with-resources, because CLOB is not AutoCloseable the way it is used here, and doing it the same way as the sibling classes keeps things consistent. The SRID lookup can stay after the block, since it only reads `m_definition`.

One edge case is that if `xmlASCIIStream.close()` throws in the finally, `definitionCLOB.close()` is skipped and the first exception is hidden. I accept that, as it matches the other files. The same pattern has to go into DbAnimation's per-row loop, and statements in the DbTheme subclasses need closing too. A test should feed a malformed definition, expect the parse error, and check that the CLOB has been closed.